After a seat update arrives in a chat room, the seat layout often keeps showing the old seats instead of the new ones. Seats that nobody holds after the last taken seat also go missing, because the incoming seat list stops at the last occupied seat. Every seat update should redraw the seats, and the room should always show one entry for each seat, with empty seats shown as blanks.

Right now `seatMembers` is a `val` list that I refill in place. When the seat info message comes in, I clear it, add the parsed members, and post `onRefreshSeats(-1)`. The seat layouts skip a list they already hold, so after the first time they get this list object, they may treat later updates as no change and not redraw. The list also only has as many entries as the server sends. That list names seats only up to the last one taken, so any empty seats after it have no entry. The fragment already passes a copy to `setMembers`, but that copy is only made at that one spot.

I'll make `seatMembers` a `var` with a private setter and give it a fresh `ArrayList` on every seat update, so the layouts always see a new list. I'm keeping the layouts' skip as it is. A small private helper pads the list with blank `ChatRoomMember()` entries up to `seats`. `setSeatCount` uses it after trimming, so a higher seat count fills in blanks. `setSeatCount` still trims and pads the same list in place, so I'll reword the fragment's comment from "refilled" to "padded". The `PostVoiceMuted` lookup still searches the parsed members, not the padded list. `getSeatUserIds` drops entries whose `user_id` is empty, so blanks probably don't show up as ids, assuming a blank member's `user_id` defaults to empty. That still needs a check. A test should pin down four things: a short seat list is padded to the seat count, each update produces a new list object, blanks are left out of `getSeatUserIds`, and lowering the count trims the list.